The barcode print screen uses unclear method names where the standard fragment lifecycle callbacks and accessors belong. Because of that, the framework probably never runs its setup. The arguments may never be read, the display may not be kept awake, sending may not start when the screen appears, and a running job may not be cancelled when the user leaves. The screen should follow the normal fragment lifecycle, build its print settings from the saved print start position, and log user actions and job events at info level. The other print screens are getting the same treatment, so they should all behave alike.

Today the overrides in BarCodePrintFragment are named v0, w0 and Z, and they call n(), i() and p(). From their bodies I can tell what each is for. Z reads the argument bundle and returns early when it is null, so title and image stay null and copies stay 1. v0 sets FLAG_KEEP_SCREEN_ON and shows PrinterSendingDialog with a one-image list. w0 clears that flag and cancels any job still running. n() plays the role of getArguments, i() of getActivity, and p() supplies the context for AnimationImage. Why these names exist is unclear. But if BaseFragment ultimately extends the platform or AndroidX Fragment, the framework never calls v0, w0 or Z, and the whole flow hangs on them.

The fix is to give them their real names: onCreate, onStart and onStop, with getArguments, getActivity and getContext. I considered keeping the odd names and forwarding to them from the real callbacks. That would leave two names for one thing, and the comments already describe behaviour in terms of "v0" and "w0". So I am renaming outright and updating the comments to say onStart and onStop. The other print fragments (QRCode, StampName, StampDaily) are getting the same renames, including setArguments in place of a1 and onCreateView and onDestroyView in place of d0 and g0. I still need to check BaseFragment and MainActivity to confirm their signatures match, such as TransactionEvent.post and onUpdate.

The settings field currently takes preferenceManager.getPrintSetting(). The value is passed as the first HmpSettings argument, next to direction, pass and theta, so it is the print start position. The sibling screens now call preferenceManager.getPrintStartPosition(), so I am switching here too. The preference manager probably needs that method name, and I will check it before building. The field is still built at construction, so the value is read once per fragment instance and the fixed RIGHT, SINGLE and ENABLE values stay as they are.

Logging levels are also off. Cancel clicks, back presses and both onReceiveEvent handlers log with Timber.d, even though the onReceiveEvent messages say "info". The not-ready message in onUpdate is labelled "debug" but goes through Timber.a, whose meaning is unclear. I am moving the user actions and events to Timber.i and the not-ready message to Timber.d, so the event and not-ready levels match what their messages say. StampDaily gets the same fix for its error message, which moves to Timber.e.

Edge cases to keep in mind. onCreate with no arguments must still return before touching the bundle. onStart starts sending every time it runs, and onStop cancels any running job, so the two need to stay paired. With real lifecycle names they will actually fire on background and foreground transitions, and I should check that this pairing gives sensible results. getActivity() can return null once the fragment is detached. In onStart and onStop it should be attached, so I am not adding guards there. onUpdate already returns early while mContainer, mCopiesText or mSizeView is null, and only then does it use getContext() to build the preview.

A test should drive the fragment through a scenario. Moving it to started should set FLAG_KEEP_SCREEN_ON on the host window and trigger the sending dialog. Moving it to stopped should clear the flag and cancel the job. Creating it with a bundle should populate title, image and copies, and creating it with a null bundle should keep the defaults. Back and cancel should both start cancellation, and back should still return true. The HmpSettings start position should equal the value stored through the preference manager.